The remote-config class that picks a working host and fetches text from it is hard to read. Its string, list and lazy handling goes through helpers with unclear names such as w_2.T, i_2.s and n_2, and its HTTP call builds OkHttp's internal RealCall directly and reads response fields by single letters. I want the class written against the standard Kotlin library and OkHttp's public API, with exactly the same behaviour: the same host order, URLs, cache bypass, trimmed response text and log message. That way the host-fallback logic can be reviewed and changed without first working out what each helper does.

Today the class keeps a fixed HOSTS list, built through i_2.s. It keeps two lazies, wrapped in n_2, and a string pref that remembers the last working host. In fetchText, withTimestamp adds '&' or '?' depending on w_2.y(str, '?'). The request is built with builder.d for the URL and CacheControl.n for the header, with builder.c.e or builder.a depending on whether that header string is empty. It is executed via new RealCall(client, request).e(). On success, checked through response.r, it reads response.i, calls body.q() and trims the text with w_2.T. On a throw it calls j_2.a(response, e) before rethrowing. urlFor and tryHosts strip a leading slash with w_2.K, take the first host with v_2.H, and join strings with a_2.a and c_2.c. The host reordering prepends the working host using i_2.r and v_2.Q.

The problem is not a wrong result. The names hide intent, and the call path depends on OkHttp's internal connection class instead of the public Call interface. I can infer each helper's meaning from how it is used. The char test feeds the '&'/'?' choice, so it is a contains. The result of w_2.T is turned back into a string and used as the fetched text, so it is a trim. The same w_2.T-to-trim mapping shows up in the playlist create and rename actions. The j_2 call sits in the catch before a rethrow, which is the closeFinally pattern.

I'll map each call to its direct equivalent rather than wrapping the helpers in better-named local methods. Wrappers would keep an extra layer nobody needs. The plain library calls are LazyKt.lazy, CollectionsKt.listOf/first/plus/throwIndexOverflow, StringsKt.contains/removePrefix/trim and CloseableKt.closeFinally. For OkHttp I'll use builder.url, CacheControl.FORCE_NETWORK, removeHeader/header, builder.build() and client.newCall(request).execute(), which avoids touching RealCall at all. The three-part joins become ordinary string concatenation. The property reference becomes MutablePropertyReference1Impl, which takes an extra flags argument of 0.

There are edge cases to keep exact. The contains call passes ignoreCase false, so '?' matching stays literal. removePrefix strips only one leading slash, which I believe matches the old helper's behaviour, but it is worth confirming. CollectionsKt.first throws on an empty list, so urlFor still relies on getHosts never being empty. The index-overflow guard in tryHosts stays as a throw. The reordering must still put the working host first, followed by the remaining hosts in their original order without duplicating it. It must still return the list unchanged when the working host is not in it. The Chinese log text has to stay character for character.

The same mapping applies elsewhere. The settings and app providers implement Function0 with invoke instead of a_2.a. They return Unit.INSTANCE, use Reflection.getOrCreateKotlinClass, and call requireContext/requireActivity. The playlist actions switch to trim and unwrap Result.Failure directly. Other users of these helpers probably need the same treatment. Some nearby comments still refer to the old names and should be reworded. The imports for RealCall, m0.c_2 and the helper packages go away.

A test should pin down the following for fetchText against a mock server: the URL gets "?" or "&" plus the timestamp correctly, and the Cache-Control header matches FORCE_NETWORK. The body should come back trimmed, a non-2xx response should yield null, and the response should be closed in both paths. For urlFor, a leading slash should be dropped and the first host used. For the host ordering, a remembered backup host should move to the front while the other hosts keep their relative order.